Searching for a city has three problems. If the lookup fails, for example because the server is unreachable, the search dialog's progress bar never stops and the result list never clears. Two quick searches can both return results for the newer name. City names with reserved characters are not sent correctly. Separately, changing the Brazil city preference updates the displayed favourite city when it should update the stored favourite. A failed search should end cleanly with an empty list, and each search should query its own text.

In the lookup thread, the query string is built from the `cityname` field when the thread runs, not when it starts. The old comment already admits this: if `requestCities` is called again before that line executes, both threads query the newer name. Only spaces are escaped, through the `replace(" ", "%20")` on the URL. When anything throws, the catch block prints an empty line and does nothing else. No message reaches the handler and `citiesLookup` is never set, so whatever waits for results keeps waiting. The stream and connection are also never closed after parsing.

I'll build the query from the `city` value the thread was started for, probably the argument passed to `requestCities`, and run it through `URLEncoder.encode` with UTF-8. Encoding turns spaces into '+', so the later space replacement becomes a no-op. I'll leave it rather than restructure. After parsing I'll close the stream and disconnect. In the catch block I'll print the stack trace, set the lookup to an empty `ArrayList<City>` and send `MSG_ERR`, so the dialog stops its progress bar and shows zero entries. I choose an empty list over null because the empty-field case relies on null meaning "nothing sent", and that must stay distinct.

The `brazilcityname` branch of the preference listener compares against and writes the displayed favourite. It should use `getFavorisCity`/`setFavorisCity` instead. The weather manager needs the same encoding, and its error path should send `MSG_ERR` rather than `MSG_CNF`. Tests should pin down three things. An empty field still leaves the lookup null. A search against a stopped server hides the progress bar and leaves an empty adapter. The preference sets the favourite while the displayed city keeps its default.